Inside TokenValueHolder, the loop that notifies each waiting TokenListener wraps its callback in a redundant explicit cast to the broadcaster's listener type. That cast also forces an otherwise unused import. Tidy it so the lambda relies on type inference and the file carries no needless import, with behaviour unchanged.

Right now, for every entry in listeners, the notification loop captures the key as tag. It then calls serviceTokens.notifyOne with the waiter and a lambda that passes the listener and tag on to the BiConsumer answer. That lambda carries an explicit (Listener<TokenListener>) cast. Since notifyOne's parameter type should already fix the target type, the cast is probably just noise, and it is the only reason the Listener import is present. I'm dropping the cast along with the import. I'm not adding a separate helper or a method reference, because the lambda needs the captured tag.

The risk: if notifyOne is overloaded on functional-interface parameters, taking away the cast might make the call ambiguous or bind to a different overload. I still need to check Broadcaster's signatures, and the build is the real proof here. No tests are required for the behaviour. An existing test, if there is one, should keep showing that every waiter receives answer with its own tag.